The menu-item and review-order view holders, such as SingleOptionViewHolder, still look up their layouts, view IDs and strings through the Resources2 holder classes (LayoutRes, IdRes, StringRes). They do not use the module's generated Android R class. That indirection puts a second source of resource IDs beside R. Every holder's resources should come from com.meldelia.levelup.ui.R instead, so IDs stay in sync with the layout and string resources. Inflated layouts, looked-up views and displayed text must stay exactly as they are.

SingleOptionViewHolder passes Resources2.LayoutRes.levelup_order_ahead_option_single_item to the ItemViewHolder constructor. In bind it finds the name, price and radio-button views through Resources2.IdRes constants, and each lookup is followed by an Intrinsics null check and a cast. The Intrinsics message strings already say "itemView.findViewById(R.…", so the code was plainly meant to read from R. Keeping Resources2 means keeping a hand-maintained mirror of IDs that can drift from the generated ones. I'd rather not update or regenerate that mirror. Pointing straight at R removes the risk and uses the class Android already produces.

The change is mechanical. I swap the import for com.meldelia.levelup.ui.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name the same. The null checks, casts and field assignments stay as they are. The same rewrite applies to QuantityViewHolder, MoreViewHolder, TipViewHolder2 and InstructionsViewHolder2. There it also covers the quantity format string passed to getString and the special-instructions header passed to setText. Other users of Resources2 probably exist and still need a look before the holder classes can go. Every name I reference has to exist in R, or the build fails, which is a useful check in itself.

A test should inflate each holder, bind a representative item, and confirm the expected views are found with the right types. It should also check that the string-backed text, like the formatted quantity and the instructions header, still renders. A missing ID would surface as the Intrinsics exception or a ClassCastException.